The camera manager runs its own repeated autofocus loop on cameras that lack continuous picture focus. When the device only supports auto focus, it asks the camera to focus on a timer for as long as the preview runs. This keeps a main-thread handler, a self-reposting runnable and extra state alive alongside the preview, and it ties preview start and stop to that loop. The scanner should be simpler: use continuous picture focus when the camera offers it, and otherwise leave the camera's focus mode alone. Nothing should drive focus on a timer.

Right now, configuring the camera reads the supported focus modes. If continuous picture focus is available, the code picks it. If not, and auto focus is available, it picks auto and sets focusOnRequest. startPreview then posts focusTask to focusHandler, which is a Handler on the main looper. focusTask takes the CameraManager lock, bails out if there is no camera or no preview, and calls camera.autoFocus. Its callback reposts the task after AUTO_FOCUS_INTERVAL_MS. If autoFocus throws a RuntimeException, the code logs it and reposts the same way. stopPreview removes the pending callbacks first.

The need is to get rid of that machinery, not to fix one line of it. The loop spans two threads and the manager's monitor. Its callback reposts without checking anything, so a focus that completes after stopPreview still schedules another run; that run only stops because of the previewing check inside it. It also adds a second path that calls into the camera while preview frames are being handed out. Keeping focus at "continuous picture or nothing" makes the preview lifecycle depend only on startPreview and stopPreview.

I could keep FOCUS_MODE_AUTO and just drop the timer, but that is half a step. Auto mode without anyone calling autoFocus buys nothing, and setting it would only change the camera's default for no reason. So the condition collapses into a single check. Continuous picture is set when focusModes is non-null and contains it; otherwise the parameters keep whatever focus mode the camera reports. As a result, focusOnRequest, focusHandler, focusTask, the interval constant and the Looper import all go away. The Handler and Message imports stay because the preview callback still uses them to send frames. Log probably stays in use elsewhere in the class, but I should check that before leaving the import.

For edge cases: getSupportedFocusModes may return null, and the new check still covers that. A device that only offers auto, macro or fixed focus will now simply not have focus driven by us. That is the intended simpler behaviour, but it is worth noting for anyone testing on such hardware. startPreview and stopPreview keep their existing guards on the camera being non-null and previewing, and stopPreview still clears the one-shot preview callback before stopping.

A test should pin down that a camera reporting continuous picture focus ends up with that mode set. It should also check that a camera without it, including one that reports null modes, keeps its original focus mode and never receives an autoFocus call. Starting and stopping the preview should leave nothing posted to the main looper. Beyond this file, other scan components are being trimmed at the same time, so I should re-read the callers of CameraManager to confirm none of them expect the focus loop to exist.